When a visitor writes two messages while offline, both are queued in the same local chat, which has no server id yet. When the connection returns and unsent requests are synced, both messages should be delivered, and both should remain in the chat the server assigns, in the order written. At present the local history can be lost or split during that sync, so a visitor's queued messages may silently disappear.

The delta success handler calls setSessionParams before it compares mVisitor with the visitor saved in preferences. By then mVisitor probably already holds the freshly received visitor, so the check tests the new visitor against the saved one, not the old one. That can call clearHistoryFile in the middle of a sync and wipe the offline history that still holds the second message. I will capture the visitor before setSessionParams and compare that. clearHistoryFile also calls delete on the images folder while it still has files, and a non-empty directory is not removed, so it should delete the files inside first. In the file-upload error and failure paths, saveFile receives chat even when it is null, which is the case for a local chat. Falling back to chatForMessage(storedItem) keeps the message attached to its chat.

The test forces the offline state in two ways: a null active network and an API URL pointing at a port taken from a ServerSocket that is already closed. It queues two messages, the second one into offline.offlineChats.single(). It then restores the network and the real server URL and runs sendUnsentRequests on a new session. It polls the main looper until two callbacks arrive. It must pin down two things: both onMessageSend calls report success, and exactly one chat remains, holding both texts in order.